The Great Wall info canvas, and several sibling canvases that show attraction text, carry dead code that makes them harder to read and maintain. In the constructor, each of the nine sight branches builds its description in a local variable that shadows the field and then copies it into the field. In paint, a small bold system font is fetched and its result thrown away before the footer is drawn. Please clean this up so each description goes straight into the message field and the discarded font lookup is gone, with no change in what the user sees.

Right now the constructor of GreatWallInfoCanvas branches on midlet.attractionList.sightList.getSelectedIndex(), from 0 through 8. Each branch declares a local String called message, builds a long concatenated description into it, and ends with this.message = message. The local has the same name as the field, so each branch shadows the field for a few dozen lines and then copies the value over. It works, but a reader has to check that the copy line really sits at the end of every one of the nine branches, and an edit that drops it would leave the field unset without any complaint from the compiler.

The fix is simple: assign the concatenation straight to this.message in each branch and delete the trailing copy. The string literals stay exactly as they are, so the text each sight shows is the same. I'm not touching the if/else-if chain itself. A switch or a table of strings might look neater, but that is a bigger restructuring than this cleanup calls for, and it would mean moving a lot of text around. When no branch matches, the field is still left alone, as it is today.

In paint, Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) is called and its return value is dropped. Font.getFont in MIDP only returns a Font object and does not change the Graphics state, so the call has no effect. The footer code that follows sets its own font before drawing, and I should check that in this file, but in the sibling canvases the footer clearly does g.setFont(boldFont). Deleting the call leaves rendering unchanged.

The same patterns show up in the sibling canvases, so I'm cleaning those up together to keep them consistent. AttractionDetailScreen, AttractionInfoCanvas, WallInfoCanvas, DetailCanvas, DescriptionCanvas and DescriptionCanvas2 each have a discarded or unused getFont call, sometimes stored in a local like footerFont or smallFont that is never read. For DescriptionCanvas2, I need to check that f is not read later in paint before I drop the assignment. There are also temporaries that just alias a field or a constant: pureText, text, temp and help, and lc. DetailCanvas has temp2, which is better named endLine, and it builds strings with StringBuffer where plain concatenation compiles to the same thing. In AttractionInfoCanvas, the local text shadowed the field and was assigned from it by a cast. Removing the local means wrapText now reads the field directly. I need to confirm that field is declared as a String, otherwise the call will not compile without the cast.

Edge cases are limited. The footer clamp of displayLine2 against lineCount keeps the same comparison and now reads the field directly instead of a copy. In paint lineCount is only set from the wrapped list's size before those checks, so the values are identical. In DetailCanvas, temp is still declared because the drawing loop reuses it for each line.

As for testing, there is no behaviour change to check, only equivalence. For each sight index 0 through 8, a test should confirm that the canvas ends up with the same message text as before, including the first and last sentences of each description. The "Line x-y of n" footer should still read correctly on the first and last pages, for example "Line 1-12 of 12" when all the text fits on one page, and both the footer font and the body font should render unchanged.